The story music picker screen is set up differently from the app's other edge-to-edge screens. Right after going edge-to-edge it runs a text-sticker setup helper and a coroutine-suspender attach. Neither of these themes the window. As a result the status and navigation bars on this screen can look unlike the rest of the app.

The music list should also keep following the view model's state, so the picker shows the right tracks. The screen should look and behave like its siblings.

In the window setup of StorySelectMusicActivity there is an early return, then `enableEdgeToEdge()`. After that come `TextStickerView.setup(this)` and `CoroutineSuspender.attach(this)`, and finally, on Q and above, `window.disableNavigationBarContrast()`. The two middle calls belong to sticker editing and coroutine plumbing, not window appearance. Nothing here applies a system-bar theme, so the bars' colours and icon contrast are probably left at defaults that clash with edge-to-edge content.

I'll replace those two calls with `applySystemBarsTheme()` and `StatusBarUtils.applyDefault(this)`. I'll also swap the now-unused `TextStickerView` and `CoroutineSuspender` imports for the new ones. The early return, the edge-to-edge call and the Q-gated `disableNavigationBarContrast()` stay exactly as they are. I'd rather call the shared helpers than set bar colours by hand in this activity, so the screen stays in step with whatever theme the helpers apply elsewhere.

Separately, `onPostInit` collects `viewModel3.stateSource` directly. I'll collect `stateSource.value` instead. That probably means `stateSource` is a holder whose `value` is the actual flow, but I still need to confirm its declared type. The `when` over `StoryMusicState.ListMusicState` that fills the recycler adapter stays the same.

A check should open the screen on both pre-Q and Q+ devices. It should confirm that the bars take the app's theme over edge-to-edge content, and that a `ListMusicState` emission populates the list.